The key handlers in the GUI screens check the Escape key against a bare 256, and their comments have to explain what that number means. I want the check to name the Escape key directly, so the code reads without a lookup table and works the same as it does now.

In Goal5Screen, m_7933_ compares the incoming key code with the literal 256. On a match it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so the superclass never sees that key. The comment calls it "Key 256", which tells a reader nothing unless they already know the GLFW code table. The sibling screens do the same: Goal2, Goal3, Goal4, GoalScreen, CraftRecipiesScreen and AllMissionsCompletedScreen. Some of them even spend a comment line explaining that 256 means Escape.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which has the same value, so behaviour does not change. I'll also reword the comment to say "Escape" and keep the note about returning true. I'm using the library constant rather than a local one because every screen already runs on GLFW key codes, and it avoids duplicating the value in each class. A check should confirm that Escape still closes each screen and that other keys still reach super.